The public methods of SocialCirclePresenter, and their parameters, have names that do not match what they do. loadCircleSummary fetches the class report. loadCircleRecords sends a reminder about unfinished evaluations. loadStuSocialCircle fetches pay records. Parameters called mType, oncemore or source actually carry the login token or a user id, and errCode actually carries a list row position. Callers keep passing values into slots named for something else, so every call site is hard to read and easy to get wrong. The methods and parameters should say what they do, with behaviour left exactly as it is.

Each presenter method that gets a new name is a thin forwarder. The meaning is in the model or API call it makes, not in its own name. loadStuSocialCircle calls model.getPayRecordList. loadCircleSummary calls getClassReport. loadCircleRecords calls sendRemind. loadCircleStats calls getBookListFromBookDan. loadCircleComments calls fetchTeacherInfo. loadCircleReplies calls getQuestionList. The parameter names are just as misleading. ReChargeRecordActivity passes userId, token, pageSize, pageIndex into a signature declared as userId, type, pageIndex, pageSize. So the token lands in "type" and the page size lands in "pageIndex". The values still reach the model in the right order, but only by accident of position.

The plan is a pure rename, with no change in behaviour. Each method gets the name of the operation it forwards to: loadPayRecordList, loadClassReport, sendRemind, loadBookListFromBookDan, loadTeacherInfo, loadQuestionList. Each parameter gets the name of what callers actually pass, such as token, currentPage, pageSize, studentId, userId, bookId, classId, paperId and postId. The javadoc needs the same update, including the Chinese summaries, which today describe social-circle features ("班级感想", "学生评语") rather than the class report, the teacher's own info and book questions. loadStuSocialCircleList, loadStuNoteList, loadStuNoteDetail, loadBookCategories and loadSocialCircleDetail keep their method names. They only get honest parameter names.

The main risk is that many of these parameters are ints or longs next to each other. If I reorder parameters into a "nicer" order while renaming, the compiler will not catch a swap, and a page size could silently become a page index. So I keep every parameter in its current position and only change names. I considered a more conventional currentPage-then-pageSize order for loadPayRecordList. I reject it because the model receives pageSize before currentPage, and changing that means touching the model too. I also skip deprecated aliases under the old names. The callers are few, and keeping the old names would only keep the confusion alive.

deleteStuNote needs the most care. Today its signature is noteId, mType, position, errCode. The third argument is what goes to TeacherApi.deleteStudentPost. The fourth is echoed back in setErrcode and in the NoteDeleteBean posted on EventBus. Read by position, the third slot is really a user id sent to the server, and the fourth is the list row the caller wants removed. I rename them userId and position and keep the same positions, so the request and the posted event carry the same values as before. The comment about the echoed value should then say it is the row position, carried in the bean's code slot.

Callers must follow. ReadEvaluationUI uses loadCircleSummary in two places and loadCircleRecords in sendMsg. ReChargeRecordActivity uses loadStuSocialCircle. NewReadTaskFragment calls loadCircleStats from loadNextPage, loadFirstPage and the retry handler. BookQuestionListUI calls loadCircleReplies. Whoever calls loadCircleComments for the teacher info still needs a look and must switch to loadTeacherInfo. After renaming, a full build should show that no caller of the old names is left.

Since behaviour must not move, a test should pin down the forwarding order. loadPayRecordList should hand userId, token, pageSize and currentPage to getPayRecordList in that order. loadBookListFromBookDan should pass currentPage, pageSize, grade and token unchanged. On success, deleteStuNote should post a NoteDeleteBean whose code equals the position argument and whose message is "删除成功", and it should send userId, not position, to deleteStudentPost.